Cancelling a bitmap load by index or by listener only works if the matching request is first in the queue. Later queued requests stay queued, and an in-flight load is only flagged when the queue is empty. Cancelling should drop every matching queued request and flag any matching in-flight load.

Today removeListener takes an iterator over mData but only looks at the first element. If that head entry matches the index n or the listener, it is removed and handed back to BitmapUtilData.mPoolListener. Any other matching entries further down the queue survive. The loop over mDataList that calls cancelIfMatches sits in the else branch, so in-progress loads are checked only when mData is empty. A listener that is being torn down can therefore still get callbacks, both from queued work and from running work. The Javadoc even describes this head-only behaviour.

The fix is to make the queue scan a full while loop using iterator.remove(), which is safe for removing during iteration. The mDataList cancellation then runs unconditionally afterwards, still inside the synchronized block. I'll update the Javadoc to match. Tests should cover three cases: several matching entries spread through the queue, all removed and pooled; a non-matching head entry followed by a matching one; and a non-empty queue with a matching in-flight load, which gets flagged.